The bottom and side sheet settle runnables depend on a helper type for their drag helper that is not the real settling API, and the side sheet only checks whether it is settling without moving it forward. The sheets should use the androidx ViewDragHelper directly, so each post advances the animation and the sheet reliably reaches its pending state.

In both bottom-sheet branches of DispatchTask.run, the runnable clears target.posted, reads behavior.viewDragHelper as a DragHelper, and calls continueSettling() with no argument. The field belongs to the androidx ViewDragHelper family, and the name DragHelper is being taken over by an unrelated OCR box-flattening utility. So these call sites should declare the local with the fully qualified androidx.customview.widget.ViewDragHelper type. A plain import would probably clash with that simple name. They should call the real continueSettling(true). Passing true defers the drag helper's own state callbacks, which suits a loop that is already driven from a posted runnable.

The logic stays as it is. The runnable reposts pendingState while settling goes on. It applies setStateInternal only when behavior.state is 2. A null helper goes straight to the state check. The side-sheet runnable in TaggedRunnable needs the same fix: it calls isSettling(), which never moves the scroller, so it should call continueSettling(true) too. A test should check that the runnable keeps reposting while the helper is still settling, and that it applies the pending state once settling ends with state 2.